The HTTP callbacks that the API client hands to each request are named after numeric handler codes, for example ResponseMessage1057Callback, ResponseMessage1057Callback2 and UserListMessage1092Callback. These names say nothing about which request a callback serves. Because several callbacks share the same codes, the names also suggest relationships that are not there. Reading or changing a request means opening each callback to find out what it is for. Each callback should be named after the request it handles, so the client reads plainly. The messages that handlers receive must not change.

Today every request method in ApiClient builds its RequestParams and passes httpClient.send a callback whose name encodes a handler code. That is how requestThemeList ends up with ResponseMessage1005Callback, the follow list with ResponseMessage1092Callback, and the draw index with DialogMessage1057Callback. The callbacks themselves check the reply with ApiClient.getDataSuccess against a failure code, parse the body with gson and send a success code through MessageSender. So the number in the name is one of the codes the callback emits, and that is the only meaning the name carries.

That scheme breaks down because codes are shared. 1057 appears in ResponseMessage1057Callback, ResponseMessage1057Callback2 and DialogMessage1057Callback. 1092 is used both by ResponseMessage1092Callback, which sends a WorkListResponse response, and by UserListMessage1092Callback, which forwards only a user list. ResponseMessage1098Callback and its "2" sibling have the same codes, parsing and payload. A suffix like "2" tells a reader nothing, and the comments in these classes refer to each other by those opaque names. I want each callback named for the request it serves. That gives ThemeListCallback, PackageListCallback, SplashCallback, UserProductListCallback, FansListCallback, PraiseListCallback, CommentListCallback and CommentReplyListCallback. It also gives UserMessageListCallback, CareerListCallback, AttentionListCallback, SearchProductCallback, SearchUserCallback, HotLabelCallback, DeleteLabelCallback, AddLabelCallback, SearchLabelCallback, CaseListCallback, TopicListCallback, UpdateStatusCallback and DrawIndexCallback.

The code suggests another approach. The near-duplicates could be merged, for example SearchProduct with UserProductList or AddLabel with DeleteLabel, or everything could collapse into one generic callback parameterised by response class and codes. I am not doing that here. Merging changes the structure and risks quietly altering payloads, such as the userList forwarding or the dialog handling. A pure rename keeps the behaviour exactly as it is and leaves any consolidation as a separate, reviewable step. Naming after HandlerCodes constants instead would not help either, because the shared codes would still collide.

There are a few cases to keep straight. PackageListCallback is used by two requests, getPackageList and getDiscussEmojiPackages. Both already shared ResponseMessage1009Callback, so that sharing stays as it is. DrawIndexCallback still takes the showDialog flag and the handler. Its onFailure dismisses the dialog only when showDialog is set and then sends 1110. onSuccess dismisses before the check, so rejected replies close the dialog too. The comment in ApiClient that names the callback receiving the same showDialog flag has to name DrawIndexCallback. AttentionListCallback keeps HANDLER_ATTENTIONLIST_FAIL and HANDLER_ATTENTIONLIST_SUCCESS, and PraiseListCallback keeps 1093 and 1092. SearchUserCallback keeps HANDLER_USER_FAIL and HANDLER_USER_SUCCESS. Both label callbacks keep the HANDLER_DELADDLABER codes.

Beyond ApiClient, each callback class has to be renamed in its own file, along with its constructor. The cross-referencing Javadoc and inline comments must point at the new names, so that "same as" notes stay true. These classes are package-private, but I still need to search the project for any other reference to the old names, which probably turns up only in ApiClient. Any handler code switching on the numeric messages is unaffected, because the codes do not change.

A test should pin down that each request method still produces the same messages. On a successful reply, the follow list should send 1092 with a WorkListResponse response, while the praise list sends 1092 with only the userList. The search user callback should send HANDLER_USER_SUCCESS, and the add-label and delete-label callbacks should both send HANDLER_DELADDLABER_SUCCESS after the HANDLER_DELADDLABER_FAIL check passes. For the draw index, a test should check that a transport failure sends 1110 and dismisses the dialog only when showDialog is true.